The block-then-report test in UserProfileJobsTest only waits until the server reports `blockedByMe` as 1. It never checks that the user sees the "user blocked" confirmation. It can also move on to the report flow before the block UI finishes. The test should confirm both the visible feedback and the server state.

Right now, after tapping `block_button` in the options dialog, the test polls `call0("GET", "v1/profileById?targetUserId=...")` until the body contains `"blockedByMe":1`, then clicks `report_view`. That proves the backend recorded the block, but nothing checks the snackbar built from `R.string.user_blocked_successful_msg`. The server can flip before the client callback runs, so the test may open the report dialog while the block response is still being handled on the page. That is a likely source of flakiness, and a regression in the success message would go unnoticed.

I'll switch the wait condition to the user-facing signal: wait until `snack(page)` ends with the success string. After that, I'll assert once, using `call(..., me, null)`, that the profile shows `blockedByMe` as 1. Waiting on the UI orders the steps properly, and the single assertion still covers the server state. I'm matching with `endsWith` so any prefix on the snackbar text doesn't matter. The rest of the report steps stay unchanged.